The abstract method on Environment, and every mapper that extends it, is called computeSize. The value it returns is not only used as a size: ParticleVisualizer passes it to the colour mapper to tint each sphere. The name misleads readers and anyone writing new mappers. Rename the method to describe what it really returns, a per-body scalar value, and keep every mapper's behaviour and result the same.

Environment declares one abstract float method that takes a RigidBody, and it is currently named computeSize. Each mapper returns a scalar from that body. ConstantSizeMapper returns 1. SpeedSizeMapper returns speed over 20. LinearSizeMapper returns height above ground over 20. EnergySizeMapper returns kinetic plus potential energy per mass over 400. ForceSizeMapper returns the impulse length over twice gravity. FixedSizeMapper returns index over sphere count. In ParticleVisualizer that result goes straight into colorMapper.computeColor, so the "size" is really a general value. I'm renaming the method to computeValue. I'm not adding a second method or leaving a deprecated alias, because that would give two names for one concept. The class names still contain "Size". Renaming them would touch far more code, so I'm leaving them as they are.

This is a pure rename, so every override and every call site has to change together, or the build breaks. That covers the six mappers, the call in ParticleVisualizer, and the tests. Other callers of computeSize elsewhere in the project still need a grep. The existing assertions in MappersTest and ParticleVisualizerTest should keep their expected values and tolerances exactly. Only the method name changes, which shows the behaviour is unchanged.